The catalog review test drives the rating sheet end to end but never checks that a review can't be sent without a rating. If the sheet's Send button were usable before any star is picked, someone could post an empty, unrated review, and the test would still pass. The review flow test should also fail when Send is already enabled on a freshly opened sheet for a new review, so that the rule "a review needs a rating" is actually enforced by the suite.

Right now the review helper in CatalogListsTest taps the given button and waits until an ObriRixDialogFragment dialog is showing. It then takes that sheet's decor view, taps the chosen child of vRatingBar, types the comment and clicks btnRateOrder. It waits for the dialog to go away and returns nothing. So the test covers the happy path of adding and then editing a review, but it never looks at what state the sheet opens in. Whether Send starts enabled before a star is chosen goes unchecked.

The cheapest place to observe this is inside the helper itself. The sheet is already located there, and the moment right after the opening settle and before the star tap is exactly the "no rating yet" state. I'll read btnRateOrder.isEnabled at that point and return it as a Boolean. The caller can then decide whether it matters. A separate helper would only duplicate the open-and-locate logic. Asserting inside review would be wrong too, because the "Edit review" path opens with the existing rating and may legitimately have Send enabled. So only the "Add a review" call asserts that the returned value is false, with the message "A review needs a rating". The edit call simply ignores the return value. Kotlin allows that without any change at the call site.

There is one timing subtlety. The read happens after settle(500), so the button's initial enabled state should have been applied by then. I also keep the KDoc in sync so it says what the return value means. The rest of the flow stays as it is: the existing checks on "3 reviews", the replaced comment, and the backend state. Together they still confirm that once a star is tapped, sending works.